Nothing checks what happens when an empty collection is bulk-added to a `QueueMap` under some key. Such a call should leave polling order and the element count untouched. The map should only report empty once every real element has been polled.

I only plan to add a test. I still need to read `addAll`, `add`, `pollElement` and `isEmpty` in `QueueMap`. A bulk add probably registers its key for polling and raises a running count. With an empty list, that could leave a key with nothing behind it. Then `pollElement` might stop on that key and return nothing instead of the real element, or `isEmpty` might stay false because the count or key registry no longer matches reality. If reading the code shows it already handles this, the test serves as a guard against regressions.

The existing test in `QueueMapTest` is concurrent, using a poller thread and a stop flag. I want this one single-threaded so any failure points straight at the empty-add case. The sequence is: call `addAll("empty", List.of())`, then add one element under another key. The next `pollElement` must return exactly that element, 1. After that, `isEmpty` must be true. The order matters: doing the empty add first is what exposes a stale key sitting ahead of the real one. This needs the `List` and `assertEquals` imports.